The app's update prompt has two problems. First, it compares version names as plain text, so an installed 1.9.0 never sees that 1.10.0 is newer, and no update is offered. Second, the downloader's install step always opens a fixed download.apk instead of the file it was given. When a download can't start, it still launches the installer. Updates should be detected correctly and only real downloads installed.

UpdateChecker currently decides there is an update with versionName.compareTo(conf.getVersionNumber()) < 0. That is a string comparison, so "1.9.0" sorts after "1.10.0" and the dialog never appears. I'll split both names on dots and compare each part. When both parts are all digits I compare them numerically, using BigInteger so long parts can't overflow. Otherwise I fall back to comparing the parts as strings. If all shared parts are equal, the longer version counts as newer. A plain integer parse would throw on suffixes like "rc1", which is why I keep the string fallback.

In ApkDownloader, installApk ignores its local path and hard-codes download.apk under external storage. The catch block in downloadApk also calls installApk with the URL, so a failed download still opens an installer. I'll build the install Uri from the file passed in and drop the install call from the failure path. The tests should set the installed version to 1.9.0 and the server version to 1.10.0, then expect the dialog. For the downloader, an ftp URL that can't start should leave no started activity, and installApk should start an intent whose data is the given file's Uri.